The card-dealing code in PokerGroup reads suit-array indices out of an `ArrayList<Integer>` through explicit casts and `.intValue()` calls, such as `((Integer) list.get(i)).intValue()`. Some of these are wrapped over two lines. The list is already typed, so the casts add nothing. They make the deal logic hard to scan and suggest that the list might hold something other than integers. I want these index lookups written plainly, relying on the list's generic type and autoboxing. Dealing must not change at all: the same cards go to the same slots.

Right now `list` is declared as `ArrayList<Integer>` and filled with `Integer.valueOf(i)` for every rank from 0 to 12 that is not in `basepos`. Every read then casts the element back to `Integer` and unboxes it by hand before using it to index `diamondPoker`, `clubPoker`, `heartPoker` or `spadePoker`. This happens in the index-picking helper's `value <= 10` check, in the first loop that fills `myPoker[i]` from a random suit, and in the second loop over `i2` from 10 to 16, which calls `findPropId` and fills `myPoker[i2]`. The casts are probably left over from before generics. With the typed list they are redundant noise.

I intend to let the compiler do the unboxing: `list.get(index)` used as an array index unboxes automatically, and `list.add(i)` boxes. I could pull each element into a local int once per iteration. That would read well, but it adds names and reshapes the loops more than a pure cleanup should. Dropping the casts in place keeps each expression where it is and lets the wrapped lines collapse to one line.

Behaviour stays identical. Autoboxing calls `Integer.valueOf` and `intValue` the same way the explicit code does. The null case is unchanged too: a null element would throw a NullPointerException on unboxing in both forms, and the list only ever gets non-null values anyway. The `prop == 0..3` branches, the `prop > -1` guard and the `hasfound <= 1` logic are untouched. I need to confirm that `list` is really the typed local, or a typed parameter in the helper, everywhere these reads happen. If it were a raw `ArrayList` there, the new expressions would not compile, so that helper's signature needs a look.

No other files need to change. A test, if there is one, should seed `random` and check that p1 receives the same sequence of cards as before. It should also check that a `findPropId` result of -1 still leaves the slot empty and gives p1 no card.